The debug tools screen has test coverage for the report pages, but nothing checks that the log screen actually shows what the core writes, or that its level filter works. A regression there would go unnoticed: a user opening the log from debug tools could see nothing, or a filter could silently drop or keep the wrong lines. I want an end-to-end test that runs the real core so it produces both ordinary and error-level lines. The test should open the log from debug tools, confirm both kinds appear, and confirm that choosing error level hides the ordinary lines, keeps the errors, and shows the filter bar.

The test class already drives the debug screens through Robolectric with `start(...)` and `idleUntil(...)`. The existing report test follows the real navigation path, and I want the log screen to work the same way. `DebugToolsActivity` exposes a `logEntryLayout` in its binding. Clicking it should queue the intent for `LogActivity`, which I can read with `shadowOf(tools).getNextStartedActivity()` and pass to `start`. What's untested is whether real core output reaches the log adapter and whether the error-level menu item narrows it.

I'd rather have the core write real lines than feed the adapter fake entries. That way the test pins the actual path from core to screen. I create a libbox `CommandServer` with a handler whose methods do nothing or return fixed values and call `start()`. Its start is probably logged as "command server: started". I then call `startOrReloadService` with broken JSON, which should throw and log a "start service:" line at error level. The exception is expected, so I catch it. The log screen probably only subscribes while the acceleration service reports itself as started. So I register a `ServiceStatusBroadcaster` backed by a `MutableLiveData` set to `ServiceState.Started` for the intent from `serviceIntent()`, which answers the bind. Both of these assumptions about logging and binding need checking against the real code when the test first runs.

The assertions wait until both strings appear in the adapter's display text, since log delivery is asynchronous. A small `shown` helper joins each `ProcessedLogEntry`'s `getDisplayText()` for this. After I select `level_error` via a `RoboMenuItem`, the started line must disappear while the error line stays. `filterLayout` must also be visible, so the user can see a filter is active. No production code should need to change beyond the accessors the test calls, such as `getBinding()` and `getLogAdapter()`. I still need to confirm those are reachable from the test.